In the info stream fragment, the content cards (text courses, video courses, multi-image and single-image articles, text articles, course cards and questions) always render in the search style, whatever mode the screen was opened in. When the fragment runs as a regular information feed, these cards should use the info layout instead. Search-related launches, including launch modes 1 and 3, which today are not treated as search, should keep the search style. Cards need to match the context they appear in, so the feed looks correct outside search.

Right now the init block builds seven content providers, InfoTextCourseProvider, InfoVideoCourseProvider, InfoMoreImageBlogProvider, TextBlogProvider, SingleImageBlogProvider, SimpleCourseProvider and QuestionProvider, each with a hard-coded AbstractBaseInfoStreamProvider.ProviderModel.SEARCH. The comment there says this openly: every content provider except the answer, follow and banner ones is built in SEARCH mode no matter the launch mode. So a fragment opened as a plain info feed still shows search-styled cards. That is the bug.

The fragment already has getProviderViewModel(int launchModel). It turns a launch mode into SEARCH or INFO, but it isn't used where the providers get built. The fix that suits the existing code is to build each of those seven providers with getProviderViewModel(presenter.getLaunchModel()) instead of the constant. I don't want a second mapping or a new field for this. Keeping one helper as the only place that decides the style means a future launch mode only needs a change in one spot. The constructor comment also needs an update so it says the model comes from the launch mode.

The mapping itself is wrong for this job, though. Today only cases 0 and 2 return SEARCH, and everything else falls through to INFO. Launch modes 0 to 3 are the search launches, so modes 1 and 3 would wrongly get INFO styling once the helper actually drives the providers. I'll add cases 1 and 3 next to 0 and 2 and fix the Javadoc to say modes 0 to 3 map to SEARCH. The default branch keeps sending any other value to INFO. I should check whether anything else in the class already calls getProviderViewModel, because widening the cases changes what those callers get for modes 1 and 3.

Edge cases: the providers are registered once per init, so the model is fixed when they are built. presenter.getLaunchModel() has to return the real mode at that point, which means the presenter must already exist and hold the launch mode when init runs. I need to check the order. If the launch mode could change later without re-creating the fragment, the cards would keep their old style, but the code suggests the mode is set once at launch. The answer, follow and banner providers take no model argument and stay unchanged. Calling the helper seven times is cheap, so a local variable is only a readability choice.

A test should cover the mapping at its limits: 0, 1, 2 and 3 give SEARCH, and 4, plus any negative or unexpected value, gives INFO. At the fragment level, it should check that with an info launch mode the seven content providers are built with INFO, and with each search mode they are built with SEARCH.